ComboBoxPhase carries small code-quality issues. removeListeners casts the results of getActionListeners and getPopupMenuListeners to the array types they already return. The entry handler checks for primitive entries against a bare 0. The code should read clearly and avoid the magic number, without changing behaviour.

In removeListeners I store the listeners in alists and plists so they can be put back later. getActionListeners and getPopupMenuListeners already return ActionListener[] and PopupMenuListener[], so the casts do nothing except hide the real types and draw redundant-cast warnings. I drop them. The assignment stays the same, and the null checks and loops that follow are untouched.

In the entry-change handler, the code returns early unless entry.getEntryType() is 0, and only a comment says that 0 means "primitive". InputInterfaceEntry probably already defines a PRIMITIVE constant for this. I still need to confirm it exists and equals 0, because otherwise the handler would start ignoring entries it handles today. Using the named constant ties the check to the entry types' definition instead of a magic value. No other code has to change. A test should pin down that primitive entries still reach the cast to InputInterfacePrimitiveEntry, that other entry types still return early, and that the listeners removed here can be restored as before.